The report classes keep the shared `FinanceService` in a field called `context`. `FinanceService` has its own `context` member, so the code is full of chains like `owner.context.context.getAmountUtil()` and `context.context.getSettings()`. It is hard to tell which object is the finance service and which is the application context behind it, and that slows down anyone reading or changing the printing code. I want the field holding the finance service to have a name that says what it is, in every report and data source that uses it. Printed output and runtime behaviour must not change.

Right now `LedgerReportDataSource.getFieldValue` reaches the finance service through `owner.context`. It calls `getTransactionById` on it to resolve ledgers and agents, and it goes one level further, to `owner.context.context.getAmountUtil()`, for ledger names. `StatementPrinter` and `OverdueInterestReport` declare the same thing as `final FinanceService context` and then use `context.context` for settings, the logo, the dialog owner and the amount helper. The same word names two different things on one line, and the reader has to remember that the outer one is a service and the inner one is whatever `FinanceService` exposes as `context`.

The cause is only naming. The field's type is `FinanceService` and it is obtained from `FinanceService.getInstance()`, so calling it `service` fits what it holds and removes the doubled word. After that, `owner.service.context.getAmountUtil()` reads as "the service's context", which is accurate.

I thought about two other routes. One is to give `FinanceService` a shortcut accessor. The other is to cache `getAmountUtil()` in a field, as `StatementPrinter` already does with `amountHelper`. Both reduce the `context.context` chains but leave the misleading outer name in place, and the accessor also touches `FinanceService`'s surface. Renaming the field in the classes that own it is the smallest change that fixes the real confusion. `FinanceService`'s own `context` member keeps its name, because that one probably does hold an application context and is used more widely.

In the data source, the ageing branch keeps its logic: `dtAgeingV` and `dtAgeingProv` still pick the selected agent when `getSelectedAgentId()` is above zero, and otherwise the ledger's own agent. The missing-ledger fallbacks are untouched. `c_bal` still gives `BigDecimal.ZERO`, `mobile` and `desc` still give an empty string, and the agent lookup still sits inside the same try/catch that prints "Agent not Found for". I change only the receiver of each call, so the number and order of `getTransactionById` calls stay exactly as they are. None of the null checks or conditions move.

The field is package-private in `StatementPrinter`, so other classes in the package can read it directly. The owner object here, and `ChallanDataSource`'s `owner.service.getFormattedCode` and `getTransactionById` calls, depend on whatever class declares the field. I have to rename the declaration and its initialisation in the constructor, and then every `context.` and `owner.context.` access on a `FinanceService` across the printing package. That includes `ReportViewer` construction via `hasName("R")` and `hasCode("R")`, the `DialogUtils` calls, and the logo and company name parameters in `buildParams`. Other files probably refer to the field too, so I'll search the whole project for `.context.` on these types rather than trust the compiler alone. A leftover reference would fail to compile, but a local variable called `context` could hide one.

A test should pin down that behaviour is unchanged. The build compiles with no remaining reference to the old field name. A filled ledger report gives the same `ledger`, `agent`, `c_bal`, `city`, `mobile` and `desc` values as before, covering a ledger that exists, a missing ledger, a selected agent, and the two agent-wise ageing report types. It is also worth checking that the challan and overdue-interest reports still fill and display the same way.